Activity_WebRTC and Activity_WebRTC_Mini each write the six launch-pack values into their intent extras with their own copy of the same code. Keeping those copies in step with what the base class's getIntentInfo reads is error-prone. Both activities should share one mapping from launch-pack position to extra key.

In Activity_WebRTC the launch path checks that launchPack has at least 6 entries. It then puts entries 0 through 5 into the intent under INTENT_CLAIMREF, INTENT_USERNAME, INTENT_PASSWORD, INTENT_HOST, INTENT_TURNSERVER and INTENT_AUTHOR before starting the activity. Activity_WebRTC_Mini does the same thing with its pack. The order is an implicit contract with getIntentInfo in Activity_WebRTCBase, and two copies of it can drift apart.

I'll add a static helper on Activity_WebRTCBase, next to the constants and getIntentInfo, and import Intent there. A shared base class fits better than a separate utility because both activities already extend it. The helper does not check the length, so each caller keeps its own length >= 6 guard. Both call sites change to use it. A test should launch each activity and check that the six extras hold the right pack entries under the right keys.